Several tabbed screens use the shared tabs layout: the additional work tabs opened from a job's "link to job" estimate, invoice tabs, supplier tabs, property tabs and asset tabs. Our tests only check what the tabs contain, never how the screen is laid out. If a screen adds a second toolbar, leaves a gap, or the pager does not reach the bottom, nothing fails. I want each of these tests to also check the screen's shape: the toolbar at the top, the tab strip right below it, and the pager filling the rest of the screen. For the linked estimate, the test should also open the tabs screen itself.

Right now the linked-estimate test in AdditionalWorksListFragmentTest stops at the Intent. It checks that the started activity carries the estimate uuid under Types.ESTIMATE and has the "additionalworktype" flag set, but it never builds the screen that Intent opens. The invoice, supplier, property and asset tab tests do build their activities, but they only look at data such as list contents, names and asset answers. None of these tests checks geometry, so a screen built on generic_tabs_activity could show a doubled toolbar or a pager that does not fill the space, and every test would still pass.

I want one assertion that every one of these tests can share. It should be a public static method that takes the activity plus the toolbar and pager ids, because those ids differ between screens: toolbar, tool_bar and toolbar_actionbar for the toolbar, pager, view_pager and viewpager for the pager. The tab strip is always R.id.tabs, so that can be fixed inside the method. Writing a separate check in each test class would lead to copies that drift apart. Putting it in this test class is a little odd, but it is where the newly checked screen lives, and the other tests can import it.

The check compares window-relative positions found with getLocationInWindow rather than getTop. The views sit in different parents, so getTop values could not be compared directly. The content top must equal the toolbar top, each view must start where the previous one ends, and the pager's bottom must equal the content's bottom. It also requires the toolbar and tabs to have a height above zero, so that two collapsed views at the same spot cannot pass. Layout is not done straight away, so I give the looper a moment with Screens.waitFor(() -> false, 300) before measuring. I expect that to be enough under Robolectric, but it depends on the timing, so it needs a look.

In the additional works test I build AdditionalworkTabsActivity from the opened Intent with setup() and then run the check. The other four tests only need an import and one call at the end, using their own ids.